The ATM synchronization page's "download last log" option serves whatever file path arrives in the filePath request parameter, so any file the server can read can be downloaded. It should only return files inside the configured loader log directory and show an error otherwise.

Right now, when a filePath parameter is present, SincronizzaAtmAction takes it as logFilePath and passes it straight to ReadFileContentsBl, which writes that file to the response. Nothing ties the path to the loaders' log folder, even though the only legitimate value is a log file from ATM_DIR_LOADER_LOGS. My plan is to resolve both the configured directory and the requested file to canonical files, then check with Path.startsWith. Canonical resolution collapses ".." segments and links, and a relative path like "pom.xml" resolves against the working directory. Path.startsWith compares whole name elements, so a sibling folder whose name merely shares a prefix with the log folder is not accepted, which a plain string prefix check would allow.

On a mismatch I throw a BusinessException ("File di log non valido."), which the action's existing error handling probably renders as an error message. I still need to confirm that getCanonicalFile's IOException is covered by the method's throws clause, and what happens if the config key is missing. A test should post filePath=pom.xml and assert that the page shows an error and none of the file's content, while a real log path still downloads.